On the accept-bid screen, anything the user types is lost whenever the screen resumes, for example after switching apps, because the whole form is refilled from the launch data. Edits should survive a resume. Accepting a bid should also send the contact details the user provides.

Right now onResume re-reads the "shipment" and "bid" extras every time it runs and refills the whole screen from them. Any edit made in the form is overwritten as soon as the activity pauses and resumes. Separately, the accept path calls bidApi.getBidAccept with only the bid id, so the contact the user supplies is probably never sent. I'll switch that call to bidApi.acceptBid(bid.getId(), contact) and keep the same schedulers and subscriber. I still need to check that contact holds the form's current value at that point.

For the resume problem I'm adding a shipment == null check, so the extras are read and the screen filled only on the first resume. I'm doing that instead of moving the fill into onCreate so the existing close-on-missing-data flow stays in one place. Extras without a shipment or bid still close the screen on that first pass. If the activity is recreated, the fields start null again and the screen fills from the extras, which is what I want. A test should check that a form edit survives a pause and resume, and that accepting sends the bid id together with the contact.